The sync task classes in app.sync2, such as PinnedNewsSync, each carry an extra constructor that takes a trailing or interleaved Continuation argument and throws it away. It adds confusing API surface and an unused import. Callers should build these tasks only through their real parameters.

PinnedNewsSync has a primary constructor of newsFetcher, sourceKey, pinnedFlag and newFlag. It also has a secondary constructor that takes the same values plus a nullable Continuation<*> named completion, ignores it, and delegates to the primary one. The class already is a suspend (CoroutineScope) -> Unit and runs through invoke and sync(). So the continuation parameter does nothing, and it suggests to readers that they must hand in a coroutine continuation by hand. The same pattern sits in the sibling classes too: NewsSync, FaqLoader, BannerSyncCoroutine, OperationsLoader2 and the rest. I clean them all together so the package stays consistent.

I delete the secondary constructor and the now-unused kotlin.coroutines.Continuation import. I don't keep it as deprecated, because it has no behaviour worth preserving. Any call site that still passes a continuation, probably a null, has to be updated to the primary constructor. I still need to search the project for those call sites. A compile of the module is the main check. A small test could construct PinnedNewsSync with its four values and invoke it inside a scope, to confirm that sync still runs.